When a credit card transfers to a savings account and the card's withdrawal fails, the savings target still gets its 5% bump. Nothing moves, yet the target's balance grows. The bonus should apply only when the transfer actually goes through.

Right now `CreditCard.transfer` checks whether the target is a `SavingAcc` first and adds 5% to `b.dblBalance` (100.00 becomes 105.00). Only after that does it increment `intTransactionCount` and call `this.withdraw(amt)`. When the withdrawal returns false, the method returns early, but the target has already kept its interest. The fix is to move the `SavingAcc` block so it runs after the successful withdrawal and just before `b.deposit(amt)`. I am not adding a rollback here. Unlike the savings transfer, which now restores its balance when `withdraw` throws, this path gets a boolean back from `withdraw` before it touches the target, so there is nothing to undo.

The transaction counter still increments before the withdrawal, as the comment says, so a failed attempt is still counted. Tests should check three things. A refused transfer to a `SavingAcc` leaves its balance unchanged. A successful transfer to a `SavingAcc` of 100.00 gives 105.00 plus the amount. A non-savings target gets only the amount.